The picker dialogs, SelectMarriageStateDialog among them, still wrap findViewById in explicit casts like (LinearLayout) and (TextView). These casts are redundant now that the lookup is generic. They clutter initView and draw lint warnings. We want them gone across the dialogs, with no change in behavior.

In initView, SelectMarriageStateDialog casts the result of findViewById for mContainer, mBtnSure and mBtnCancel. The neighbouring assignments to mDialog and mDialogChild already do without a cast. That only compiles if the findViewById being called is probably the generic form, which infers its return type from the target. So the remaining casts are just noise, and the IDE flags them as redundant. I'll drop them and let the field types drive inference.

The same pattern appears in SelectYearDialog, StoreNumberDialog, SelectWeekDialog, SelectMonthDialog and the other picker dialogs, so I'll apply the identical edit there to keep them consistent. I'm not touching logic, layout params or the view IDs. The one thing to confirm is that each field is still declared as LinearLayout or TextView, so inference picks the same type as before. A failed lookup would fail the same way at runtime. A successful compile plus opening each dialog once should be enough. There is no behavior for a new test to pin down.